The follow-sport screen no longer builds against the current base activity, the sport grid adapter and the event holder classes, because it uses names they do not have. It needs to compile again and keep working as before: the title bar is set up, tapping a sport selects it, and finishing tells subscribers which sports are followed.

Right now onCreate takes its title bar from baseTitleBar. The adapter's click callback is assigned to onSportClickListener. The finish path posts a parameterised ItemListHolder<Sport>. These names probably no longer match BaseActivity, FollowSportAdapter and ItemListHolder. The other activities had the same problem and have already been fixed in the same way, so I am following them. The base class now provides titleBar. The adapter calls its listener field sportListener. ItemListHolder appears to be used as a plain class, like ItemHolder elsewhere. So I will point to titleBar, assign the listener through sportListener, and construct ItemListHolder without a type argument. EventBus delivers by event class, so the raw holder reaches the same subscribers.

The title bar assignment becomes titleBar = titleBar. That is only correct if this class has no field of its own that shadows the inherited one. If it does, setTitle would run on null, so I still need to check that. The adapter's listener type must also still be FollowSportAdapter.OnSportClickListener. A test should check three things. The title shows follow_sport. Tapping a sport sets selectedSport. On exit, Spacer is posted before the followed-sports holder when usedWhenRegister is true, and the activity on top of ActivityStack is finished.